The news screen misbehaves in several ways. A feed whose items share publication times can crash when sorted. When a feed can't be read, the fallback Google News search can repeat endlessly. Town names with spaces, apostrophes or accents produce broken search URLs. An item with an empty title aborts parsing. Tapping a row can open the wrong article. A task can finish after the screen is gone. Connections are never closed. The list should sort reliably, fall back at most once, encode the town name, skip bad items and release resources, so local news loads for every town.

The comparator that orders items returns -1 when the first date is later and 1 in every other case, including equal times. That breaks the sort contract: two items with the same date each claim to come after the other. With enough items, the JDK sort can detect this and throw. Comparing data1 to data with compareTo keeps the newest-first order and returns 0 for ties. A test should build a feed of a few dozen items alternating between two timestamps and check that every item is listed and none is dropped.

In onPostExecute, when errore_ricerca and cond are both true, the code falls back to a Google News search for nome_paese and starts a new elenco2. If that search also fails to parse, the same branch runs again, and it keeps retrying. I want the fallback to happen only once. The simplest guard is to check whether feedUrl is already the Google News search address, rather than adding a counter that would have to be passed between tasks. The town name also goes into that URL raw. I'll encode it with Uri.encode, as home does for the geo URL. After that, the existing replaceAll of spaces does nothing, but it is harmless. When I hand the list to the adapter in that branch, I'll give it a copy of result. That way, whatever later happens to the task's list probably can't shift the rows under the adapter. Also, a result arriving after the activity is finishing or destroyed should only dismiss the dialog and then return, not touch views.

Parsing has a few weak spots. The title is read with _titolo.getFirstChild().getNodeValue() outside the per-item try. An empty title element therefore gives a null child and aborts the whole loop instead of one item. Moving that read inside the try makes the failure local to that item, assuming the catch there handles it, which I still need to confirm. An IOException currently only prints a stack trace. Setting cond to false makes onPostExecute treat it as a failed load rather than as a parse error worth retrying. Both background tasks open conn and never disconnect it, so each should disconnect in a finally block when conn is non-null.

onItemClick looks the item up in RSSItems by position. The adapter, though, is built from result, and in the fallback case from a different list, so the index can point into the wrong collection. Asking the parent with getItemAtPosition always returns what the user actually tapped.

For tests, I'd check that the tie-heavy feed lists all its items, that a typed name with an apostrophe or accent is percent-encoded, and that a failing fallback search does not trigger another fetch. Serving non-UTF-8 bytes from the test server would cover feeds that fail to parse.